When the ask search screen is recreated after the last page of results has already loaded, the list still acts as if more results exist: pulling up triggers load-more again and no end-of-list state appears. The restored screen should show that there are no more results and should not offer further loading.

In onActivityCreated, when hasNext is false, the code calls setNoMoreData(false) and setEnableLoadMore(true) on the SmartRefreshLayout. That is the reverse of what the condition means. It clears the no-more-data flag and turns load-more on exactly when there is no next page. On a restored fragment, a pull-up then probably fires a request for a page that does not exist, and the footer never reaches its end state.

I will use finishLoadMoreWithNoMoreData() and setEnableLoadMore(false) instead. Simply flipping the flag through setNoMoreData(true) would also mark the end, but finishLoadMoreWithNoMoreData both ends any pending load-more and marks no more data, and disabling load-more stops the gesture outright. The hasNext == true path stays untouched, and the keyword-based list restoration further down is unchanged. A test should recreate the fragment with hasNext false and check that load-more is disabled and the no-more-data state is set, and with hasNext true that load-more still works.